The compiled frame for the mainnw screen (and the same for Screen1) rejects calls that its own methods are meant to accept. onCreate with a Bundle, the generic and specific event dispatchers with a component, names and an argument array, and the exception handler with an exception all fail the match step before apply runs. Matching should accept exactly these argument shapes, and a test should hold that in place.

Right now mainnw$frame.match1 requires a mainnw for selectors 2 and 14. Going by the test's calls, those are probably onCreate and process$Mnexception, which take a Bundle and an exception, not the screen. match4 for selectors 15 and 16, probably dispatchGenericEvent and dispatchEvent, expects a mainnw, then a Component, then a String. That looks like a receiver-first layout shifted one position, but the real calls have no receiver argument. So the first position should check Component, the second String, and the fourth Object[]. In selector 16 the third argument is the one left unchecked, and the method comment has to say so. For 14 I keep no type check and move it into the group that takes any value, rather than guessing a Throwable check. The rejection codes keep their positions: -786431 for the first argument, up to -786428 for the fourth. Screen1$frame has the same mismatch and gets the same fix.

In this test file I want to show that matching and applying work together. I build a frame and set its form to the screen. I match onCreate with a new Bundle, match both dispatchers with Button8, "Click" and an empty Object[], and then apply dispatchEvent from the values stored in the context. It should return TRUE and the text box should read "/". Last, I match and apply process$Mnexception with a RuntimeException and check that the latest alert's message is "lost".